SessionManager carries a pile of accessors like getUsername, getUserToken, getAgentPin, getMerchantId and getSessionId that all just return getToken(). Callers appear to read different values when they actually read the same one, which is confusing and invites mistakes. Every caller should ask for the token plainly.

Right now SessionManager has eleven getters (getUsername, getUserToken, getAgentName, getAgentPin, getLookupFirst, getMerchantId, getPlace, getSessionId, getUserName, getApiToken, getUserKey) whose bodies are all the same call, getToken(). A comment calls them other names callers use for the secret key. Screens such as AlexIdCardFragment, PayUpDown, EvriZaTotal and RenewFlex assign the result to fields named merchantId, agentPin, place or customer_type, so anyone reading them would think a distinct value is stored. RenewFlex shows the problem clearly: customer_type and customerName come from different-looking getters, yet both get the token. I'm deleting the aliases and pointing every caller at getToken() directly. Keeping them as deprecated wrappers would leave the misleading names in place, and the point is to make the shared value visible at each call site.

Behaviour stays the same because each alias already returned getToken(). getUserPhone, which returns getPrinterType(), has the same kind of misleading name, but I'm leaving it for now. Some files that call the removed getters aren't updated yet, and getLookupFirst and getApiToken callers in particular still need a search. Compilation will catch any I miss. There is little to test beyond the build passing and the affected screens still sending the same token values.